The splash screen code creates throwaway local variables that are used exactly once, such as a Handler that only schedules one delayed call and a CheckLoginAction that is only executed. This adds noise without adding clarity. Across the app's activities we want these single-use locals inlined so the code reads more directly. Startup behaviour, delays and navigation must stay exactly the same.

In the splash activity, every branch that leaves the screen follows the same pattern. When the user is not logged in, or when the cookie check does not return 200, it assigns a new Handler to a local named handler and then calls postDelayed on it to run callLoginActivity. On a 200 it does the same to run callLocationActivity after a 1000 ms delay. The logged-in path also builds a CheckLoginAction into a local and then calls execute with LoginActivity.GET_COOKIE_TOKEN. None of these locals is read again or kept anywhere. They are pure ceremony, and the same pattern repeats in the other activities.

I'll chain the calls directly, as in new Handler().postDelayed(...) and new CheckLoginAction().execute(...). The Runnables, the target methods, the delay values and the argument passed to doInBackground stay as they are, so behaviour is identical. The existing comments about running off the main thread and the 1000 ms delay still apply and stay where they are. I won't hoist a shared Handler field. That would change object lifetime and is a separate refactor. The same cleanup goes into the other activities as part of this effort. A quick manual check of both splash outcomes, logged in and logged out, is enough, because no logic changes.